Across the app, view lookups still cast the result of findViewById explicitly, such as (ImageView) and (RelativeLayout). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout, starting with the theme preview activities, so the code is cleaner and nothing changes at runtime.

In the incoming theme preview activity, onCreate looks up adLayout, mainLayout, nextButton, backgroundImage, receiveButton and rejectButton with findViewById and casts each result to RelativeLayout or ImageView. The SDK's findViewById is probably declared generic, returning T extends View, so the type is inferred from the field it is assigned to and the cast adds nothing. This holds as long as each field is declared with the matching view type, which the current casts suggest. If a field were declared as plain View, dropping the cast would still compile, but later calls on it might not, so the field declarations are worth a quick check.

I'm only dropping the casts and leaving spacing and everything else untouched, to keep this a pure cleanup. The same edit goes to the outgoing theme activity, IncomingService (which calls rootView.findViewById), the background theme chooser, ExitActivity, PipThemeActivity and the other screens. There's no behavior to test. A successful build, with the redundant-cast warnings gone, is the check.